The chart text scale is held in a config class whose name covers only text. That makes it an awkward home for any other chart scaling setting. The line views should read the scale from a config named for scaling in general, with labels sized exactly as before.

Today `LineOriginalView.setPaperDetail` records the start time and then copies `TextScaleConfig.scale` into its `textScale` field before it builds the y labels from the bean. Label sizes are multiplied by that factor. The holder class's name and field both assume the only scaling is for text. I am introducing `ScaleConfig` in the `config` package with a static `textScale` defaulting to 1f, so the field name states what it scales and the class can take further factors later. I am choosing this over adding more fields to `TextScaleConfig`, which would misname them.

In this view the change is just the import and the one read in `setPaperDetail`. The other line views probably read `TextScaleConfig.scale` as well and will need switching over. So will whatever code writes the scale. Whether `TextScaleConfig` can then be deleted depends on finding every remaining reference. A test should check two things. A value assigned to `ScaleConfig.textScale` before `setPaperDetail` runs must be the one the view stores. With nothing assigned, the view must get 1f.